The date-picker listener for the service date still refers to the old view names for the service date and due date fields. Those layout IDs are being renamed to a shared, consistent scheme, so this listener has to follow. Otherwise it stops compiling or writes into the wrong view.

Right now the listener writes the picked date into `owner.dueCalendar`. It formats that date with the `item_view_service_date_format_result` pattern under `Locale.US`. If `owner.binding.dueDateView` holds text, it compares the formatted string against that text and writes into `owner.binding.serviceDateView` only when the result sorts after it. The generated binding fields come from the layout IDs, and those IDs are being renamed across the project. The service date field becomes `dateInput` and the due date field becomes `dueInput`. The sibling listeners and `InvoiceRequest` move to the same names, so the old field names will no longer exist.

I only swap the three binding references. The calendar update, the formatting, the emptiness check and the string comparison stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review. I still need to check that every layout this owner inflates really declares both new IDs. If the binding class comes from a layout without `dueInput`, it will not compile. A test should pick a date later than a filled due date and confirm the formatted text lands in the renamed service date field. It should also cover an empty due date.